On the home screen, choosing a state (UF) while the previous list is still loading can leave the wrong results on screen. For example, picking "all states" and then São Paulo quickly can show the all-states page mixed into the São Paulo list. Only the page for the most recently chosen UF should appear. Tabs the pager has dropped should also stop reloading whenever the UF changes.

Right now loadNewAsync clears the list, resets mPaginacao and starts a new AsyncConcursos without doing anything about the task already in flight. That older task still finishes and adds its page to the freshly reset list. On top of that, currentUf is only written inside doInBackground, on the background thread. So between the restart and the new task actually running, update() compares the selected UF against a stale value. I could make restarts wait like the paging methods do, but that would drop the user's newest choice. I could also filter results by UF when they arrive, but cancelling is simpler. So loadNewAsync will set currentUf from ViewPagerFragment.UF straight away and call cancel(true) on the old task before replacing it. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so its page never reaches the adapter. I still need to confirm that mAsyncConcursos is always non-null by the time loadNewAsync runs, and whether doInBackground does anything awkward when it is interrupted.

The second problem is that fragments register on HomeActivity.observable in onActivityCreated and never unregister. Pages whose views the ViewPager has destroyed keep reacting to UF changes. I'll remove the observer in onDestroyView. It gets added back when a new view is created. The test should hold the AsyncTask executor, select all states and then São Paulo, release the held tasks, and assert that the adapter count equals the São Paulo count. It should also move the pager far away and check that the observer count drops.